In BottomSheetTagFragment, the loop that parses tags from the server response uses misleading local names. Each tag JSON object is called `account`, and the bean is called `tagListBeanumList`, which looks like a typo. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behavior.

The loop in BottomSheetTagFragment walks `jsonArray` and, for each index, pulls a JSONObject into a variable named `account`. It creates a `TagListBean` named `tagListBeanumList`, reads "tagName" into it, and appends it to `tagList`. The logic is fine, but the names are wrong. `account` suggests user data instead of a tag entry, probably left over from similar parsing code elsewhere. `tagListBeanumList` is an unclear, garbled name for a single bean, not a list. I'm renaming them to `tagObject` and `tagListBean`.

This is purely a local rename inside the loop body. The variables don't escape the block, so nothing else in the file or project needs to change. The JSON key, the null/length guard, and the add to `tagList` all stay identical. No new test is needed beyond confirming that the tag grid still populates with the same names and count that `tagList.size()` logs.